When every message in a chat is deleted, the chat screen unhides the chat and writes a debug log. That log should carry the chat fragment's own logging tag, named consistently with how fragments and activities expose their log tags. Today the code references a name that no longer fits.

In the checkUnhideOnDelete runnable's loadChat case, the code casts the target to BaseChatFragment. If the loaded list is empty, it logs "all messages were deleted... unhiding uri=" with the chat URI, then calls HiddenChatsManager.INSTANCE.setHidden with false. The log tag comes from fragment.tag. BaseChatFragment is now a Kotlin class extending BaseFragment, and the fragment's logging tag is probably exposed as logTag. A member named tag on a Fragment would likely collide with the framework's getTag(), which returns the FragmentManager tag. That tag can be null and is not a logging tag.

I'll read fragment.logTag. Calling getTag() would compile but log the wrong value. Activities go the other way: their call sites move from logTag to tag. So I still need to check every remaining fragment and activity call site. A test should delete all messages in a hidden chat, then confirm the debug line carries the fragment's log tag and the chat is still unhidden.